The competition job tests only check what a button shows after it is pressed, never what it shows before. A wrong starting label, such as the invite accept button or the event detail join button, would go unnoticed. The tests should confirm the initial labels users see before tapping.

CompetitionJobsTest already drives the invite flow. It waits for "Bay run" in the drlv_my_com list, taps btn_accept, waits for the "已接受邀请" toast, and asserts that the button then reads "已处理". The event detail flow opens V2EventDetailActivity, checks the name and location text, taps btnActivityEventDetailJoin, and expects the "参与活动成功" toast. Neither flow checks the button label before the tap. If the layout or adapter shipped the wrong initial text, or left the button in its handled state, the tests would still pass. The after-state assertion also means little without a before-state to compare it with.

The fix is to assert the pre-tap labels in place: "接受" on btn_accept and "参加" on the join button. I'll use the same lookups the tests already use, a TextView cast for the list button and the text helper for the detail view. That keeps the assertions next to the taps they guard and avoids adding new tests. The settings tests are getting similar initial-state checks at the same time.